EPG reminders no longer reach the user on current Android. When a reminder alarm fires, nothing shows in the shade on Android 8 and later. On Android 12 and later the reminder path can fail when it builds the tap intent for the notification. Reminders should again appear as a heads-up notification on these versions. The title should be the channel name, the text the programme name, and tapping should open the player. Each new reminder should still replace the one already shown. Reminders are the point of scheduling in the EPG, so silently losing them breaks the feature.

When the alarm reaches EpgRemindReceiver, it builds a PendingIntent to MediaPlayerActivity with only FLAG_CANCEL_CURRENT. It decodes the logo bitmap and creates a NotificationCompat.Builder with the single-argument constructor. It sets the fields through methods named a, b and c, whose meaning is unclear from the names alone. It then calls notify with the fixed id 1 and recycles the bitmap. Two things break on newer platforms. From API 26, a notification posted without a channel is dropped. From API 31, a PendingIntent has to state whether it is mutable or immutable, and without that getActivity probably throws before anything is posted.

I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in this intent later, so immutable is right. For the channel, I'll create a NotificationChannel "epg_reminder" with IMPORTANCE_HIGH, guarded by Build.VERSION.SDK_INT >= 26 because the class does not exist on older releases. Creating it on every reminder is fine, since re-creating an existing channel has no effect. That avoids needing an application-level setup step. I'll pass the id to the two-argument Builder constructor. It is probably worth checking that the support library version in use has that constructor. While I'm here, I'll rewrite the chain with the readable names: setContentTitle, setSmallIcon, setContentText, setTicker, setDefaults, setContentIntent and build. This matches how the other notification builders in the app are being updated. The fixed id 1 and recycling the bitmap after notify both stay as they are.

A test should fire the receiver on an API 26+ device and check three things: a notification appears in the EPG reminder channel, its title is the channel name, and its text and ticker are the schedule name. On API 31+ it should check that no exception comes from building the PendingIntent. A second reminder should replace the first rather than stack.